The permission helper that activities inherit from the shared permission base class goes by different names in different screens, for example requestPermission here and requestPermissionsThen elsewhere. The user-info screen's gallery and camera requests should use the single agreed name, and keep the same behaviour, so the codebase reads consistently.

Right now requestGalleryPermission passes a lambda that calls openGallery, along with R.string.ask_again and the two storage permissions, to requestPermission. requestCameraPermission does the same for openCamera and asks for CAMERA plus both storage permissions. Other PermissionActivity subclasses reach the same helper under other names, such as requestPermissionsThen in the device configuration screen. The name requestPermission also sits very close to the platform's requestPermissions, which is probably confusing.

I'm moving every call site to checkAndRequestPermissions instead of leaving aliases in the base class, so there is one name to search for. The arguments stay exactly as they are: same callback, same rationale string, same permissions in the same order. Behaviour should not change. The base class declaration probably needs the matching rename, and any remaining callers need a look. A check should confirm the screen still compiles, and that granting the permissions still opens the gallery or the camera.